The web screen class no longer builds against the Kawa runtime the project now ships. It still refers to the older library: the promise class, the strings module, the equality and field-setting procedures, and a string-append method field, all in their old places. The screen should compile and run on the current Kawa again, with the same behaviour as before. That means the same form and global-variable environment names, the same generic event handler lookup, the same component fields filled by name, and the same PermissionNeeded handling. Until then the screen cannot be built, run or tested.

Today the screen class imports `kawa.lang.Promise` and `kawa.lib.strings`. It compares event names with a bare `IsEqual` and stores components with `SlotSet.set$Mnfield$Ex`. In the symbol-joining code it pulls the append procedure out as the `ModuleMethod` `strings.string$Mnappend`. Against the Kawa we now build with, none of these resolve. The promise type lives in `gnu.mapping`, and string procedures come from `kawa.lib.kawa.mstrings`. Equality is reached through `Scheme.isEqual` and the field setter through `SlotSet.setField`. So this is mostly a renaming job, but a few signatures changed as well and need care.

The first is `misc.symbol$To$String`. It probably returns a `CharSequence` (an immutable Kawa string) rather than a `String` now. That breaks two things. `Environment.make` wants a `String`, so I call `toString()` on the form symbol's name, which should still give "web". And `mstrings.stringAppend` takes a `CharSequence[]`, not an `Object[]`. So the name-part arrays change type, both in the environment setup and in `dispatchGenericEvent`. There the handler name is built as "any$", the component's simple name, "$" and the event name. `getSimpleName` must return something assignable to `CharSequence`, which I need to confirm. The global environment still comes out as "web-global-vars". The existing null check on the appended result stays as it is, and it still converts to a string before `Environment.make`.

The second is the append procedure used in the symbol-joining code. The new module exposes it as a static field whose Kawa name is "string-append". Java source cannot spell a hyphenated field name, and I see no Java-friendly alias that I could rely on. Rather than hard-code a mangled name that might not exist, I fetch it by reflection with `mstrings.class.getField("string-append").get(null)`. I cast the result to the broader `Procedure`, since that is all the later `Scheme.apply` call needs. This adds checked reflection exceptions. The code sits inside an existing try, so I still need to check that its catch accepts them. If it does not, the catch must widen, or these exceptions must be wrapped in a runtime error.

I considered calling `mstrings.stringAppend` directly there too, to avoid reflection. But that spot hands the procedure object itself to `apply` over a list of symbol names, so it needs a first-class `Procedure`, not a static method. Keeping the procedure-valued shape means the loop that follows needs no change.

Edge cases are small but real. In both dispatch paths the PermissionNeeded comparison must still be false for anything other than the form itself. The conditional `isForm ? equal : isForm` keeps that, with only the equality procedure swapped. Also, `SlotSet.setField` must still treat a `Symbol` component name as the Java field name. Otherwise fields like Back_Label stay null and later initialisation fails.

Tests should start the screen under Robolectric the way a phone would. They should check the title and the header layout, the web viewer's loaded URL, and that a generic "any$" handler or a component handler such as Back_Label$Click placed in the form environment actually fires. They should also cover the path where a handler throws a permission error and a denial is raised instead. The frame class that routes ModuleMethod selectors to the screen's methods must still match those methods' new signatures.